The schema generation in BigQuerySchemaGenerator carries needless noise: a redundant cast on the parsed JSON map, a manual iterator loop over the keys, and an import used only by that loop. Tidy this up so the code reads cleanly while producing the same columns in the same order.

Today generateSchema parses the record with JSONConverter.jsonToOrderedMap and casts the result to LinkedHashMap, then walks the key set with an explicit Iterator, declaring a key variable outside the loop. That is probably the only use of java.util.Iterator in the class. The cast looks redundant, which would mean jsonToOrderedMap already returns a LinkedHashMap. I still need to confirm that return type, because if it returns a plain Map, dropping the cast will not compile. The loop itself is a textbook case for an enhanced for over keys.

I'll replace the iterator loop with a for-each and drop the unused import. I'm not touching the raw LinkedHashMap type or the per-key null check on map.get(key), to keep this purely cosmetic. Key order comes from the LinkedHashMap and iteration over the same key set is unchanged, so column order stays the same. An existing schema test on a nested record should still produce identical columns.